The dynamic-list screen misbehaves after a few refreshes. Each refresh adds another set of banner indicator dots and makes the banner auto-advance faster. The load-more spinner can stay stuck when a request returns nothing. With no network, pulling to refresh leaves the screen still treating the next load as a refresh. The first load may not use the stored location. Like, report and delete can act on a different post, or crash, if the list changes while the request is being sent. Refreshing should leave the screen in the same state as a fresh load.

Several pieces of state in this fragment survive across refreshes when they should not, and each one is its own small bug. The banner is the most visible. When the banner data arrives, the handler hides the default banner, calls doaddDotView and then doCrycleEvent. doaddDotView appends one dot view per image to dotListImage and never clears it, as its own comment says, so after a second load the list holds twice as many entries. My plan is to clear dotListImage at the top of doaddDotView and to update the comment to say so.

The cycling has the same problem. Message -110 re-enters doCrycleEvent, so it is probably a self-rescheduling timer. Each fresh banner load starts another chain while the old one is still queued, which makes the rotation speed up. Before calling doCrycleEvent on a fresh load, I remove any pending -110 messages from the handler. That leaves exactly one chain. The -110 branch itself stays as it is, because it is the chain continuing.

In the null-result path, stopRefresh runs when isreFlush is true, and stopLoadMore runs only when isreFlush is false and currentPage is not 0. A load-more that fails while currentPage is still 0 therefore never stops its spinner. Nothing is lost by dropping the page check: if it is not a refresh, it is a load-more, and the load-more view has to be stopped. On a null result currentPage does not change, so a retry asks for the same page, which is correct.

Related to that, the no-network branch of the refresh path shows a toast and does nothing else. Any isreFlush = true set earlier stays set, and the next result would then be treated as a refresh. Setting isreFlush to false in that branch keeps the flag honest. I should still check how the pull-to-refresh listener sets isreFlush before this method runs, to make sure the refresh view is also stopped in this case. The initial-load block sets currentPage and isreFlush but never reads lat and lng, while the network refresh path reads both from shared under FLAG_LOCAL_LAT and FLAG_LOCAL_LNG with a default of "1". I read them the same way in the initial block so the first request uses the stored location.

For like, report and delete, the worker thread calls list.get(choicePositions) only when it runs. If a refresh replaces the list or moves choicePositions in the meantime, the request goes to the wrong post or throws an index error. Reading the entry into a final ShowDtEntry on the UI thread, before starting the thread, pins the target to the item the user picked. This is safer than trying to lock the list, which is mutated in many places. doReportEvent still does not check isLoading. I am not changing that here.

A test should refresh several times and check that the dot count equals imagesList.size() and that only one -110 message is queued. It should check that a null first-page load-more stops the load-more view, and that no-network refresh leaves isreFlush false. Finally, it should change the list between tapping like or delete and the thread running, and check that the original post ID is sent.